The schedule data stores each time slot's value as a "URL", and the UI and logging present it that way. What the slot actually holds is the programme name. Entries, the daily schedule and channel accessors should expose programme titles, so the grid subtitle and logs clearly show current and next programme names.

Right now `ScheduleEntry` keeps a `url` field. `ScheduleList.getCurrentUrl` returns the `url` of the current slot. On the channel class, `getCurrentUrl` hands off to `schedules.get(6)` when there are at least 7 schedule lists, and `getPlayingUrl` returns the entry after the current index. Both return an empty decoded string otherwise. The adapter shows the current value as the subtitle, and `LogTask.extractString` logs the next one. The values are programme names, so the "URL" naming misleads. That matters because nothing should treat these strings as playable addresses.

I'll rename the field to `title` and the methods to `getCurrentTitle`/`getNextTitle`, and update the comments. I'm keeping the guard on the schedule count, the index 6 lookup, and the rule that "next" is empty on the last slot, so behaviour stays the same apart from naming. The `ScheduleEntry` constructor callers and whatever fills the schedules still need checking. A test should confirm that the current and next titles come back correctly and that an empty string is returned when there are fewer than 7 lists, when there is no current index, or when the current slot is the last one.